The collage editor's text navigation no longer compiles against the current CollageEditorFragment and its view model. The fragment's child navigation controller can now be absent, and the view model no longer allows its action navigation to be assigned directly. The observer that turns text-menu events (type, font style, font colour, background colour, new text, replace, and the default collage screen) into navigation needs to follow both changes. It should still reach every destination when the controller is there, and skip quietly when it is not, so that a late event never crashes the editor.

TextNavObserver handles each TextNav value by calling fragment.childNavController.navigate with the matching CollageEditorNavGraphDirections action, wrapped in a try that catches TransactionTooLargeException. The REPLACE branch instead leaves through the outer controller after setting fragment.viewModel.actionNavigation = null. Elsewhere in this refactor childNavController becomes nullable and the view model's action navigation moves behind a setter. StickerTouchListener already calls childNavController?.navigate, and InitViewsAdCallback and CollageInterstitialCallback call setActionNavigation(null). So this observer is left with two kinds of call that no longer type-check.

For every child-graph branch, including the else branch that also catches null emissions, I switch to a safe call on childNavController. When the controller is missing, that navigation simply does nothing. I could write an explicit null check with a log line or a restart, but a safe call matches what the sibling classes now do. An event that arrives after the child NavHost is gone has no useful place to go anyway. The existing notInProgress guard on the TYPE branch stays. The NEW_TEXT branch still sets viewModel.text to "" and openTextScreen to true before navigating, so those writes still happen even when the navigation is skipped. That seems harmless, but it is worth noting. In REPLACE I only swap the property write for setActionNavigation(null) and keep the rest of the sequence.

Nothing else in this file needs to change. The TransactionTooLargeException handling stays as it is. A test should pin down two things. First, each TextNav value navigates to its destination when the child controller is present. Second, each value neither throws nor navigates when the controller is null. For REPLACE, the test should check that action navigation is cleared through the setter and that addStickers becomes true.